The alarm tables pick which alarm field each column shows by bare integers, such as 0, 2 and 9. Nothing in the entity table says which field each number means. The numbers are not column positions either: the AID column uses 9 yet sits third. This makes the column setup hard to read and easy to get wrong when columns change, and the network alarms table has the same problem. I want the field each column binds to to be readable by name at the point of use, with each table still showing exactly the same data as it does today.

In EntityAlarmsTable, each public static ColumnDescriptor is built from a localised header string and a bare int. NOTIFICATION_COLUMN gets 0, AID_COLUMN 9, CONDITION_COLUMN 2, SERVICE_COLUMN 3, DATE_COLUMN 4, LOCATION_COLUMN 5, DIRECTION_COLUMN 6 and DESCRIPTION_COLUMN 7. The class comment already warns that AlarmsSortableTableModel interprets these numbers and that they are not column positions. A reader still has to go into the model to learn what field 9 or field 2 is, and a wrong number compiles without complaint.

The meaning of each number lives in AlarmsSortableTableModel, so the names belong there as well. I will refer to the model's named index constants: NOTIFICATION_IDX, AID_IDX, CONDITION_IDX, SERVICE_IDX, DATE_IDX, LOCATION_IDX, DIRECTION_IDX and DESCRIPTION_IDX. They need to be static final ints, so the ColumnDescriptor constructor can keep taking an int. Each value must equal the literal it replaces so behaviour does not shift. The entity table never uses field 1, but NetworkAlarmsTable binds its TID column to it. That field gets its own name, AIDTID_IDX, kept distinct from AID_IDX, which is 9. I need to confirm that the model's own code, probably a switch or lookup on these numbers, uses the same values. Ideally it should use the same constants, so the two sides cannot drift apart.

I considered turning the field index into an enum. That would change the ColumnDescriptor constructor and every place the model reads the index. It is a larger change than the readability problem needs, and the int form is what the model already works with. I also considered declaring private constants inside each table class. That would duplicate the mapping in two tables and split it from the code that actually interprets it. Defining the constants once on the model and reusing them from both tables keeps a single source of truth.

Two edge cases need care. The first is the gap: AID is 9 while description is 7, so I must not renumber anything into a neat sequence. Any stored or implied meaning of 8, or of values above 9, stays exactly as it is in the model. The second is static initialisation. The descriptors are public static finals that read another class's static constants. If those constants are compile-time int constants they are inlined, so initialisation order is not a concern. The class comment about numbers not being positions still holds, and it now reads more naturally beside names.

NetworkAlarmsTable builds its private columns array the same way. It uses 0, 2, 1, 3, 4, 7, 5, 6, in display order notification code, condition type, TID, service affect, date, description, location, direction. It gets the same treatment so both tables read consistently, keeping that order and those values. Other callers that build ColumnDescriptors or compare against these raw numbers may exist elsewhere, and I should search for them so the literals do not linger.

A test should pin the mapping. For each public descriptor on EntityAlarmsTable, it should assert that the field index equals the expected model constant and the old numeric value; AID_COLUMN resolving to 9 is the case most worth guarding. A second check should confirm that the network table's third column still binds to field 1. Where practical, a model-level test should confirm that each named index returns the expected alarm attribute for a sample alarm.